The main screen fragment hooks into the Android fragment lifecycle through unclear single-letter members of the Fragment base class (a(...), b(...), m(), n(), d(), t, v, B) instead of the documented API. The code is hard to read and depends on base-class internals, so any support-library update can silently break setup, resume, teardown or instance retention. The fragment and its click listeners should use the standard, documented Fragment callbacks and accessors. Behaviour must stay the same: retained across configuration changes, same icons and labels per rotation state, same first-run tutorial and update dialog.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), a(Activity), a(Bundle), b(Bundle), m() and n(). It reaches the host through a field t, and resources through d(). In a(Bundle) it checks a field v, throws "Can't retain fragements that are nested in other fragments" if it is set, and then sets B = true. From what each body does, these clearly mean view creation, attach, create, activity-created, resume and view teardown, with retain-instance written out by hand. None of these names is part of the public Fragment contract, so whether they keep getting called depends on base-class details I should not rely on.

I'll rename each override to its documented counterpart: onCreateView (which gains the savedInstanceState parameter), onAttach, onCreate, onActivityCreated, onResume and onDestroyView. Every body keeps its super call. The hand-written retain check becomes setRetainInstance(true). The public method probably applies the same nested-fragment restriction itself. Either way it is the supported way to express the intent, and it avoids writing to internal fields. Every use of t becomes getActivity(), including the AppListController construction, the package-version lookup, the showcase targets, the MainActivity cast and the update dialog builder. Every d() becomes getResources().

For drawables I did think about using app.getResources(), since the colour lookups already go through the Application. I'd rather keep d() mapped to the fragment's own getResources(). That is probably the same source d() resolved to, so drawable resolution against the host context does not shift. Moving off the deprecated getDrawable(int) is a separate concern, and I'll leave it alone here so the behaviour stays identical.

On timing: onActivityCreated runs after attach, so getActivity() is non-null where it is now used. updateViews runs from onResume, when the fragment is attached, so getResources() is fine there. The receiver comment in onDestroyView says unregistering must pair with the registration made when the view was built. That pairing survives the rename, because creation and teardown stay in onCreateView and onDestroyView. With a retained instance, firstLoad still guards the app-list reload across rotations, and that logic does not change.

Other code has to follow. RotationModeClickListener calls fragment.d(), and ShowcaseClickListener calls fragment.d() and fragment.c(). They move to getResources() and getActivity(); these handlers fire only while the view is visible, so the fragment is attached. The RefreshPollTask construction drops its extra (byte) 0 argument, so that class's constructor has to change to match. Any other spot that still reaches these members needs a look too. The new NavigationDrawerFragment already uses onCreate, onCreateView, getActivity() and getResources(), which fits this direction.

Testing should cover the full lifecycle on a device. On launch, onAttach has to set app and the list has to load. Rotating the screen should keep the same instance without reloading the app list, and leaving the screen should unregister the receiver without an IllegalArgumentException. Each rotation state from 0 to 4, plus inverse on and off, should show the right drawable, colour and label, both from updateViews and after clicks. A fresh install should start the showcase with the "lets_begin" button text and step through its targets. A changed versionCode should bring up the update dialog.